When loading a selected series in the upcoming screen gets a 401, the app only reports that the user is unauthorized, and the load is lost. It should retry the same request with the same series, position, team, type and series arguments. The final result, which is null on failure, should reach the UI together with the series id and type it belongs to. The running load should also be kept so it can be tracked or cancelled later.

Right now `getSelectedSeries` starts a coroutine with `launch` and never keeps a reference to it, so nothing can cancel or check an earlier load. It resets `error_message` to "0", makes the call, and maps error codes: 400, 409 and 2000 go to their handlers, and 401 calls `notifyUnauthorized()` on Main. The `finally` block always calls `showSelectedSeries(response)` on Main, so a failed load hands over null, and the receiver cannot tell which series or type that null is for. I'll store the launched coroutine in `job`. On 401, instead of notifying, I'll build a retry action on Main from `this@getSelectedSeries` and the original arguments. In `finally`, I'll hand off to an update action that carries `seriesId` and `type` along with `response`. The "runs on every exit" behaviour stays the same.

One subtlety: after a 401, `finally` still runs, so a null update is delivered while the retry is starting. The update handling has to cope with that. I see no retry limit in this path, so whether repeated 401s are bounded still needs a look. Whether `job` is cancelled on clear or before a new load also needs checking. The `selected` import from the model package is part of this, but its exact role is unclear here. Tests should cover three things: a 401 triggers a retry with identical arguments, every exit delivers an update with the right `seriesId` and `type` (null on failure), and `job` holds the running load.